The public location helper field on EasyLocationActivity is named `e`, so subclasses that reach into it read cryptically. The matching field is also oddly named on the AppCompat variant. The field should carry a descriptive, consistent name across both base activities. Users must refer to it as `easyLocationDelegate`.

EasyLocationActivity keeps its EasyLocationDelegate in a public field called `e`. It creates the delegate in onCreate and then forwards onActivityResult (request code only), onDestroy and onRequestPermissionsResult to it. Behaviour is fine, but the field is public, so subclasses see it, and a one-letter name says nothing about what it holds. The AppCompat base activity has the same problem with a field named `C` and a method named `v0`. I want both classes to expose the same readable name, `easyLocationDelegate`, so users can switch base classes without relearning it.

This is purely a rename. I keep the call sequence, the argument forwarding and the lifecycle order exactly as they are. That includes the existing fact that the field stays set after onDestroy.

Because the field is public, any subclass or other code in the project that still refers to `e` or `C` needs a look and must be updated, probably including sample code. A test only needs to pin down that the activity's lifecycle callbacks still reach the delegate under the new field name.